LiveEventBus keys such as "choose_case" are written out as string literals separately in each poster and observer. A typo on either side silently breaks the link between screens. I want every event key defined once and shared across the app, so posters and observers cannot drift apart.

Right now ChooseCaseActivity posts a CaseEvent carrying chooseCaseMap under the literal "choose_case" in onRightClick. CreateProductActivity observes with the same literal typed again. Keys like "choose_dsx", "create_pro_sucess", "go_on_pro" and "shop_auth_sucess" work the same way. Nothing ties the two ends together. A misspelling compiles fine, and the listener just never fires. I'll put top-level constants in the com.rq.dsx package, such as CHOOSE_CASE, CHOOSE_DSX and GO_ON_PRO, and have both sides reference them. An enum or a typed wrapper would fit badly with LiveEventBus.get, which takes a String.

The values must stay byte-for-byte identical to today's strings, including odd spellings like "sucess" and "action_delet_sucess". Any screen I don't convert in this pass will still match. The constant for "pro_comment_refresh" is named PRO_COMMENT, so its value needs checking. ChooseCaseActivity only needs the import and the swapped key. A test should assert that each constant equals its old literal.